When a session times out on the nickname screen, the automatic re-login does not work properly. After logging in again, the app keeps using the old, expired token, so the retried nickname change still fails. Any other server error is silently ignored, so the user gets no feedback. Re-login should succeed, the fresh session should be kept, and failures should show the server's message.

Right now ModifyNickNameActivity's reLogin sends the stored password run through Md5.getMD5. LoginActivity and PasswordModifyActivity are moving to storing the MD5 hash in the "password" preference instead of the plain text. Once that happens, hashing again here would send a double hash and the login would fail. So I pass the stored value through as is, and the Md5 import is no longer needed. When re-login succeeds, the current code calls ModifyNickName straight away without saving the new Token from the response's Data. The retry then probably reuses the expired "token" and times out again. I save the token to the user preferences before retrying.

In the error check, a response whose msg does not contain "登录超时" currently does nothing. I add an else branch that shows the msg with CustomDialog.showDialog. PasswordModifyActivity and PersonalCenterActivity get the same token-saving re-login. A test should force a stale token, trigger a nickname change, and check three things: the retry succeeds, the stored token is replaced, and a non-timeout error pops up a dialog.